In the inline email input, the first edit made right after pressing Done is sometimes thrown away, so the character a user types next can vanish. Only a stray leading separator should be ignored at that point. Ordinary input must always register.

Right now, when the Done action rewrites the field, isProcessingLeadingSeparator is set. The next call to onValueChange clears the flag and returns without condition. The flag exists to swallow a leading-separator echo that can arrive after the rewrite. If that echo never arrives, the user's next real edit is the one that gets dropped. A typed letter or a paste disappears with no feedback.

I'll keep the one-shot flag and its clearing, but only return early when the incoming text, with ZERO_WIDTH_SPACE removed, starts with a character in SEPARATORS. Otherwise the value falls through to the normal handling. I strip the sentinel because the field may carry it at the front. Empty text has no first character, so it goes through normally. I also update the comment above the flag to match. A test should check two cases after Done: typing a letter is kept, and a value beginning with a separator is dropped once.